The doctor list sometimes shows the wrong dividers. When rows are recycled while scrolling, a row that was first built for the last doctor keeps its divider hidden elsewhere in the list. A recycled row reused for the last doctor can also still show a divider under it. Each row should show a divider except the final one.

In DoctorListAdapter's getView, the divider view (item_doctor_list_divider) is set to INVISIBLE only inside the branch that inflates a new row, and only when that position equals list.size()-1. The branch that reuses a convertView never touches the visibility. Rows are recycled, so a hidden divider carries over to whatever position the row is reused for. A row first inflated for some other position keeps its visible divider even when it ends up at the last position. Because of this, the result depends on the order rows are created and scrolled, not on the position being bound.

The fix is to set the visibility on every bind, after the holder is either built or fetched from the tag. It has to be set both ways: INVISIBLE at the last position and VISIBLE everywhere else. Only hiding would leave the stale state in place. I keep INVISIBLE rather than GONE so row heights stay as they are now. A one-item list then hides its single divider. A test should bind a row at the last position, rebind the same convertView at an earlier position, and check that the divider comes back. It should also check the reverse case.